The photo-edit activity for the variety-show subtitle feature is full of raw numeric literals where Android framework constants belong. Visibility is set and compared as 0 and 4, the back key is checked as keycode 4, toasts use 0 for their duration, the result code is 0, the input-method service is looked up by a bare string, and a paint colour is set to -1. Comments have to explain what each number means. The code should read in terms of the named framework constants, and behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now this activity talks to the Android framework almost entirely through magic numbers. Input panels, the library view and the loading layout are hidden with setVisibility(4) and shown with setVisibility(0), and they are tested with getVisibility() == 0 or != 4. onKeyDown checks keyCode == 4. finishWithResult calls setResult(0). Both Toast.makeText calls pass 0 as the duration. getSharedPreferences("SP", 0) passes a bare mode. The InputMethodManager is fetched with getSystemService("input_method"), showSoftInput passes 1, and the white border paint uses setColor(-1). Several comments exist only to translate these numbers, for example "Visibility 4 is INVISIBLE", "keyCode 4, the back key" and "Result 0 is RESULT_CANCELED".

The need here is readability, not a bug. A reader cannot tell at a glance whether 4 means INVISIBLE or GONE, or whether 0 means VISIBLE, so every visibility check needs some mental decoding. That is risky in a class whose logic depends on INVISIBLE, not GONE, because the comments say the views must keep their layout space. Named constants make that intent explicit.

I'll replace each literal with the constant that has the same value. View.VISIBLE is 0 and View.INVISIBLE is 4. KeyEvent.KEYCODE_BACK is 4, RESULT_CANCELED is 0, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_IMPLICIT is 1 and Color.WHITE is -1. Since these are compile-time constants with identical values, behaviour cannot change. I'll keep INVISIBLE everywhere rather than switch to GONE, even though GONE is a common choice for hidden panels, because the layout relies on the space being kept. Hide calls such as hideSoftInputFromWindow(..., 0) keep their 0 flag. It has no single obvious named equivalent, and inventing one would hurt clarity. The overridePendingTransition(0, ...) call also stays as it is, because 0 there means "no animation resource".

The imports need updating: android.content.Context for the service name and preferences mode, and android.graphics.Color for the paint. View, KeyEvent, Toast and InputMethodManager are already used in this class, so they are probably imported already. RESULT_CANCELED is inherited from Activity, so it needs no qualifier. The comments that only decoded numbers should lose those translations and keep the parts that explain intent, such as why INVISIBLE is used and the order in which the back key closes things.

Edge cases are few, since values are unchanged. The one place to re-read carefully is the compound condition in the view-visibility animation helper. Its two clauses, "not VISIBLE or not showing" and "not INVISIBLE or showing", have to be translated literally so the guard keeps skipping views already in the target state. The check that promotes an INVISIBLE view to VISIBLE before a show animation also has to stay the same. I also need to be sure I don't accidentally write GONE anywhere a 4 was.

For testing, the behaviour to pin down is what users see. Pressing back closes the library first, then the input panel, and only then finishes with a cancelled result. Hidden panels stay INVISIBLE, not GONE. Toasts show for the short duration, and the border is still drawn in white. An instrumentation test that presses back through those states and asserts the view visibilities and the activity result would confirm that nothing shifted.